The settings action lambda still leans on opaque helpers: `ss.a` serves as the "nothing remembered" marker, and `ix0.v(1)` adjusts the flags passed to the survey chart. Readers cannot tell what these mean. The code should use the standard Compose runtime equivalents so that its intent is readable and consistent across screens.

In `SettingsActionLambda.g`, `empty` is set from `ss.a`, and the chart branch calls `d7.surveyChart(..., ix0.v(1))`. The names say nothing. From how they are used, `ss.a` is probably the composer's empty slot sentinel, and `ix0.v` is probably the changed-flags update that Compose applies before calling a child composable. Other screens are already moving their empty markers to `Composer.Companion.getEmpty()`. So I use that same accessor here, and I replace `ix0.v(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. That needs the `RecomposeScopeImplKt` import.

The values must stay identical. If `ss.a` differs from the runtime's own empty object, every comparison against `rememberedValue()` breaks. Before relying on this, I still need to confirm that `ix0.v` really computes the same thing as `updateChangedFlags`.

I keep the comment above the chart call, which says this body makes no skip check and ignores `obj2`, but I update it so it names the new call. A test should pin down two things. First, remembered values are created on first composition and reused after that. Second, the chart renders with the same flag value as before.